When `replaceItems` on the multi-type adapter gets a list whose size differs from the current one, it reports every row as changed, even past the old or new end. The RecyclerView should instead learn which rows were inserted or removed, so row counts, animations and positions stay correct.

Right now `replaceItems` takes the larger of the new size and `data.size` as `notifySize`. It then clears `data`, adds the new items and calls `notifyItemRangeChanged(0, notifySize)`. When the list grows, the positions from the old size to the new size are called "changed" although they never existed. When it shrinks, positions past the new end are called "changed" although they are gone. Either way RecyclerView's view of the item count no longer matches the data. That probably shows up as wrong animations or inconsistency errors.

I'll keep `notifySize` and capture `oldSize` before clearing. Then I notify the overlap, `minOf(oldSize, newItems.size)`, as changed. If `notifySize` is bigger than `oldSize`, the tail is inserted from `oldSize`. Otherwise the tail is removed from `newItems.size`. When sizes are equal, that remove count is zero. A plain `notifyDataSetChanged` would also fix the count mismatch but would throw away animations. A test should check the grow, shrink, equal and empty cases for the exact notification ranges.